In the Say It Smart audio item config view, changing the input format can crash the view. This happens when the default output format for that input has no audio fileset loaded. Changing the input format should still work in that case, with the fileset left empty instead of failing.

When the input format changes, the handler picks new defaults. It calls SayItSmartPlugins.getDefaultOutputFormat(type, inputFormat).getRealName(), then calls SayItSmartPlugins.getDefaultFileset(type, inputFormat, outputFormat).getRealName() right away. getDefaultFileset can probably return null when no fileset is loaded for that output format. In that case the second getRealName call throws a NullPointerException and the input format change fails.

The smallest fix is to store the fileset lookup in a SayItSmartPluginModel local and only assign audioFileset when it is non-null. That leaves audioFileset as whatever it already holds, which I expect to be "" when nothing is loaded. I still need to check that audioFileset really is "" on this path and not a stale value from the previous input format. I'm not adding a null check for the output format lookup, because its result is assumed to exist here. A test should switch to an input format whose default output format has no fileset and confirm the handler finishes without an exception and with an empty fileset.